The debug dialog's click listener and its test rely on two loose types in a generic `helpers` package: the task handle for action 2 and the result holder that carries the context for the support link. They should live with the ads debug-dialog utilities, with names that say what they are for, so the dialog code is easier to find and follow.

Today `DialogClickListener` casts its target according to the action. Action 0 expects `PermissionActivity_SoManyGirls`, action 1 an `AtomicInteger`, action 2 a `helpers.TaskHandle` whose `execute()` it calls, and any other action a `helpers.ResultHolder`, whose `context` it passes to `LinkOpener.open` along with the support URL. Both helper types exist only for this dialog. Their package and names say nothing about that. I am moving them into `com.google.android.gms.ads.internal.util`, next to `LinkOpener`, as `DebugDialogTask` and `DebugDialogHolder`. I am not folding them into `Runnable` or a bare `Context` argument, because that would change the listener's casts and the mismatch contract its Javadoc describes. Only the names and package change.

The listener's imports, casts and Javadoc must follow the new names. `ToolkitTest` has to import the new types too. It casts its lambda to `DebugDialogTask` for action 2 and builds a `DebugDialogHolder` around the activity for action 3. The test should still check that the task runs exactly once and that the started activity's data string is the support URL. Other uses of the old `helpers` types elsewhere probably need updating too, and the old files need removing.